Code that reads an event description's storage type compares it against the bare literals 0 and 1. That hides the meaning, that 0 is volatile and 1 is guaranteed, and it invites mismatches wherever the mapping repeats. The comparisons should read by name, and behaviour should stay the same.

In BrokerEventCoder, two branches test eventDesp.getStorageType() against 0 and 1. The first picks the message ID when neither a UUID nor a tracking ID exists. For 0 it uses a freshly generated formatted UUID, and for 1 it uses receiptId. The second branch sets the PTYPE header to "0" or "1". The same raw numbers turn up in the Dispatcher PTYPE logic, in BrokerUtil's mapping to broker storage type 1 or 3, and in the reverse mapping from a broker type definition. Each site has to know that 0 means volatile and 1 means guaranteed, which is fragile.

I'll compare against named constants on EventDescription, STORAGE_VOLATILE and STORAGE_GUARANTEED, and use them at every one of these sites. An enum would mean changing getStorageType's return type and every caller, which is far more churn for a pure readability change. The constants have to keep the values 0 and 1 so that nothing changes. A storage type that is neither still leaves the message ID and PTYPE unset, as it does today. A test should pin that PTYPE is "0" for volatile and "1" for guaranteed, and that the message ID comes from receiptId only in the guaranteed case.